The Hilt base class for PopupWebViewErrorSystemDialogFragmentB imports ViewModelFactories from a bare `viewmodel` package. That package probably does not resolve in the build. The fragment's default ViewModel factory should be wired through Hilt's own lifecycle factory helper, so the class compiles and ViewModels are created with Hilt-aware defaults.

Right now Hilt_PopupWebViewErrorSystemDialogFragmentB overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). ViewModelFactories is imported from `viewmodel`. That looks like a stray or wrong package. The helper Hilt fragments normally use is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and it has the same getFragmentFactory(fragment, delegate) shape. So I swap the import and the class name and leave the call and its arguments as they are. The override stays final and keeps wrapping the superclass factory.

The sibling Hilt_PopupWebViewErrorSystemDialogFragmentA has the same import and call, so I fix it the same way. Its injection casts also need to point at PopupWebViewDialogFragment. In A, the comment about ViewModelFactories probably needs a look. A test should build both generated bases and confirm that the fragment's default factory is the Hilt-wrapped one.